In full address collection mode, when no address is prefilled, the payment form's selected payment method stays fixed at null and never follows what the user types into the form. It should follow the form values in full mode even without a prefill, so the selection matches the entered data.

Right now, in the PaymentFormViewModel constructor, selectedPaymentMethod is a constant StateFlows.create(null) whenever addrState is null. Otherwise it maps formController.valuesFlow() through FormValueFunction(1). That null check was meant to cover the case with no prefilled address, but full mode always collects the address form. So a missing prefill there still leaves a live form the user fills in, and the selection stays stuck at null. The following code already treats full mode differently, since it targets the address form's last field.

The fix I want is narrow: use the constant null flow only when addrState is null and fullMode is false, and map the form values in every other case. I'll update the comment to match. The non-full path with no prefill keeps its current behavior. A test should build the view model in full mode with a null addrState, enter form values, and check that selectedPaymentMethod emits the mapped value. It should also confirm that the non-full, no-prefill case still emits null.